SimpleGestureConsumer declares `e1` in `onScroll` and `onFling` as a non-null MotionEvent. Newer Android SDKs hand in a nullable first event, so these overrides no longer match and the build fails. The listener should compile again and keep logging gestures even when the starting event is absent.

SimpleGestureConsumer is an object implementing GestureDetector.OnGestureListener and another GestureDetector listener interface. Its `onScroll` and `onFling` overrides take `e1: MotionEvent` as non-null. Newer platform signatures probably mark the first event nullable, since the detector can dispatch a scroll or fling without a recorded down event. A non-null parameter then no longer overrides the framework method. Widening to `MotionEvent?` is the only way to satisfy the override. Keeping it non-null and casting is not an option, because Kotlin rejects the mismatch and the value can really be null at runtime.

The logging helper `info` is what these methods probably pass `e1` to. It has to accept `MotionEvent?` too, and it reads `e?.x` and `e?.y`, so a missing event prints `{x=null, y=null}` instead of throwing. `e2` and the other callbacks keep their non-null types. Other listeners in the project that override these methods still need a look. A test should call `onScroll` and `onFling` with a null `e1` and check that they return normally.